The sound volume meter does not work. The panel never picks up the volume samples that the volume control collects. Its worker loop exits at once. The level update and the bar drawing touch storage that was never created, so they would fail as soon as they run. The volume control is broken in the same way for its sample queue, its talk button and its audio client.

I want the meter to take queued samples in order, keep its level current, and draw the left and mirrored right bars. That gives users visible feedback on their microphone level while talking.

Right now SoundVolumePanel has no state to work with. In `run`, the loop condition compares null with `Thread.currentThread()`. That is never true, so the body never executes. Even if it did run, it reads, sizes and removes from a null Vector. The static level-update method reads and writes `level` and calls `repaint` through a null panel reference. The painting code fills and draws polygons through null int arrays. Each of these paths would throw a NullPointerException the moment it is reached. So the meter shows nothing and cannot show anything.

The root cause is that the panel never receives its inputs or builds its scratch space. I'll give it a constructor that takes the sample Vector and keeps it. It will also own a worker thread, started from that constructor. The loop condition then becomes "this.thread is the current thread", which is the usual applet-era idiom: setting that field to anything else later ends the loop cleanly. The consumer drains the same Vector that VolumeControlPanel fills in `addVolumeSample`. For that, the control panel needs a constructor too. It will build the shared Vector, hand it to a new SoundVolumePanel, create the Talk button, and keep its AudioClient. Then `setActive` and `setEnabled` have real objects to act on.

The level update is static, so it has no `this`. I need some reference to the live panel. A static `instance` field, set in the constructor, is the smallest change that keeps the method's signature and its callers as they are. Turning the method into an instance method would mean chasing down every caller. That may be nicer, but it is a wider change than this fix needs. One thing to keep in mind: the static reference points at whichever panel was built last. If the update runs before any panel exists, it still fails.

For drawing, I'll use two reusable four-element arrays, `xPoints` and `yPoints`, allocated once as fields. Allocating fresh arrays on every paint would also work, but painting runs often. The assignments already separate cleanly. Indices 0–3 of the first group are bar corners along x, from `i * 10 + 9` to `i * 10 + 9 + 5`, or the same mirrored against `panelWidth`. The second group sets y: the tops come from `45 - (i*10+80)*scale` and the base is fixed at 43. I'll keep the x group and the y group on their own arrays so each polygon gets coherent corners. The arithmetic itself stays exactly as it is.

The Vector is synchronized per call. The size check and the read-then-remove in `run` are separate calls, but only this thread removes elements, so the head cannot vanish between them. Samples are parsed through `toString` into a Double, and the producer stores Integers, so that round-trips fine. I still need to check whether the loop sleeps or yields when the queue is empty; if not, it spins.

A test should cover the producer–consumer path. Construct VolumeControlPanel, feed a few samples through `addVolumeSample`, and assert that the queue drains and the panel's level changes. For the scaling, the existing comment says a sample of 10000 maps to 16000/32768, and that anything at or above 26768 caps at 1.0. It would also be good to check that painting with a few bars does not throw, and that `setEnabled(false)` disables the talk button and calls `mute` on the client.